The function reference for the Method-taking constructor points at a class named qd2, an unclear name that tells readers nothing. The Javadoc, getOwner, and invoke should refer to the descriptive reflection-structure class ReflectJavaMethod, so the reference reads correctly and resolves to the right owner.

MethodConstructorReference wraps a constructor taking a java.lang.reflect.Method. It reports "<init>" plus a signature for reflective lookup. Today getOwner returns de2.a.b(qd2.class), and invoke casts its argument to Method and builds a new qd2. The Javadoc also names qd2. Since the class being constructed is the runtime-structure method wrapper, I am making the reference name it as ReflectJavaMethod and importing it from kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure. I am not wrapping or aliasing the old name, because that would keep the unclear name visible.

The behaviour is meant to stay the same. The owner is still resolved through de2.a.b, and a non-Method argument still fails the cast. Other files that reference qd2 probably need the same rename, and the signature string that getSignature reports should be checked so it still matches the renamed owner. A test should confirm that invoke with a real Method returns a ReflectJavaMethod, that getOwner reflects that class, and that a non-Method argument throws ClassCastException.